SyncSettingsScreen still reaches into the shared `Outlines` helper just to apply the composite key hash. We want the screen to stop depending on `Outlines`, so that dependency can be removed across the sync UI, while key hashing and layout behave exactly as before.

Today the layout block in SyncSettingsScreen writes the compound key hash through `Outlines.applyCompositeKeyHash(compoundKeyHash, composer, compoundKeyHash, setCompositeKeyHash)`. That call only runs when `composer.O` is set or `composer.K()` differs from `compoundKeyHash`. The file imports `shared.Outlines` for that one call. I plan to call the composer-level routine `k.v_2.j` directly, with the same four arguments in the same order, and drop the import. The surrounding guard, the comment and the following `L.d_2.W` call stay as they are. SyncStatusPanel gets the same swap.

Inlining one call is simpler than keeping a local wrapper, which would just move the dependency. I still need to check that `applyCompositeKeyHash` adds nothing beyond forwarding to `k.v_2.j`, because any extra work would be lost. A test should confirm that the hash is written when the composer is inserting or the stored key differs, and skipped when it matches.